Every paged list request in the shop app hardcodes a page size of 12. This happens in the discount products screen and in the group-buy, replacement, comment, hotspot, distributor and help-center lists. Changing how many items a page loads means editing dozens of call sites, and missing one leaves the lists inconsistent. We want one app-wide page size that all these requests use.

In JUYOUzkActivity, the first load and the load-more request to getDiscountProducts each put a literal 12 under "pageSize". The load-more request also sends pageId + 1. The same literal appears in the other list screens. So the page size is scattered rather than defined once. That is the whole problem: nothing is broken today, but it cannot be tuned in one place.

I'll read the value from the shared Globals class in com.elrenia.shop.utils as Globals.pageSize. It probably needs to be added there if it doesn't exist yet, with a value of 12 so behaviour doesn't change. A per-screen constant would keep the duplication. A config resource would need a Context at each call site. A static field is simplest, since these are plain HashMap puts. Each file that doesn't already import Globals needs the import. I should grep for any remaining `"pageSize", 12` across the project so none are missed. Any "last page" check that compares a result count to 12 should also probably use the same value; that still needs a look. A test should confirm that requests send the same pageSize as before and that pageId sequencing is untouched.